These lambda classes return a project-local unit placeholder (VoidValue, or the unclear af.j_2) where Kotlin's own Unit value is expected. Callers written in Kotlin receive an unfamiliar object instead of Unit. They should return the standard Unit so results compare and behave consistently.

In AdLoadContinuation.call(), the local unit is set to VoidValue.INSTANCE before the switch on kind, and that value is probably what the cases return after execute() and the other actions. The class already extends kotlin.jvm.internal.Lambda and is used as a Kotlin function, so returning VoidValue gives Kotlin callers something that is not Unit. Any equality check against Unit, or a cast, could behave unexpectedly. The same pattern appears across the ad managers and several other lambdas, some using VoidValue and some using af.j_2.a.

The fix is to use kotlin.Unit.INSTANCE directly. I swap the import and the local's type. I don't wrap or alias the placeholder, since keeping it would only keep the mismatch alive. The switch logic stays as it is. The lang.VoidValue import goes away here. I still need to check whether anything else in the project depends on VoidValue before deciding it can be deleted. A test should assert that call() returns exactly Unit.INSTANCE for the cases that return the local.